The video decoder misbehaves near the end of a clip. After a seek, or while frames are still draining after all input is queued, it can decide too early that the stream has stalled, and it can keep trying to queue input after the end-of-stream buffer was already sent. Releasing the decoder also leaves its output surface and surface texture alive, leaking them. The decoder should finish cleanly and free everything it owns.

Once the extractor runs out, the decoder sets `inputEndReached` and then waits for the codec's end-of-stream output, timing that wait from `eosWaitStartMs`. Two things make that timer wrong. A seek clears `inputEndReached` and flushes the codec but leaves the timestamp as it was, so a later wait can inherit an old start and trip at once. And the timer never restarts when the codec hands back a real output buffer, so a decoder that is still draining frames slowly looks stuck. I'll reset it on seek and whenever `dequeueOutputBuffer` returns a valid index; that way it measures time since the last progress, not since input ended. Separately, the input-feeding path only checks `endOfStream`, so between queuing the EOS input buffer and seeing EOS on the output it can try to queue more. It should also bail out when `inputEndReached` is set.

In release, the extractor is freed but `surface` and `surfaceTexture` are not. I'll release the `Surface` first and then its `SurfaceTexture`, and null each one so a second release call does nothing. Tests should cover a seek near the end followed by normal playback to the last frame, a slow final drain that must not time out, no input queued after EOS, and a double release.